The spelling quiz has three problems. On the last question of a set, Next opens the result screen even if no option was picked, so the tenth question can be skipped and the score comes out wrong. The score and progress counters are static and are reset only when the user presses Back. If the user leaves another way, such as through the result screen, the next set starts with the old counts. Back also opens the spelling menu but leaves the quiz screen open behind it. Every new set should start clean, and the last question must be answered before results are shown.

Today `onNextClick` only requires an answer while `currentIndex < lastQuestionIndex`. Once the last index is reached, the else branch goes straight to the result screen, and the existing comment even admits it does not check `answered`. The fix is an extra branch between the two. It fires when `answered == 0` and shows the same "Choose Your Answer" toast, so the last question behaves like the others. The other quiz screens (articles, tenses, modals) have the same gap and need the same guard.

The stale-score problem comes from `correctCount`, `wrongCount`, `answered` and `questionNumber` being static and reset only in `onBackPressed`. I can't clear them when the user leaves for the results, because the result screen reads those static counts. So the reset belongs at the start of a set, in `onCreate`, right after `currentIndex` is chosen from `spelling_main.selectedIndex`. That also makes the hard-coded "1/10" counter text true: it now always matches `questionNumber`, which is set back to 1 a few lines later. The class comment and the counter comment need updating to say `onCreate` resets the state too. The `onBackPressed` reset can stay; it is now redundant but harmless.

In `onBackPressed` I'll call `finish()` after starting `spelling_main`, so the old quiz instance doesn't pile up on the back stack. With the activity now actually going away, I'll override `onDestroy` to call `adView.destroy()` before `super.onDestroy()` to release the banner.

A test should check three things. First, Next on the unanswered last question shows the toast and stays on the screen. Second, finishing a set, going through results and opening a new set starts with zero counts and question 1. Third, pressing Back leaves only the menu on the stack.